Kotlin callers of TranslatorReporter reach the singleton in different ways, through `instance`, `lazyInstance` or `getInstance()`. The class also offers no way to record the document preview's entry point, and no report for a missing contrast tab. Callers need one uniform accessor, plus that report tagged with the source.

Today TranslatorReporter holds a `lazyInstance` Lazy and a static `companion` field whose Companion exposes `getInstance()`. Callers use `instance`, `lazyInstance` or `getInstance()`, which is inconsistent and probably does not all resolve from Kotlin. I'll add a static `getInstance()` that delegates to `companion.getInstance()`. I'll also add a `Companion` alias of the same object so Kotlin-style `TranslatorReporter.Companion` lookups still find it. Then I'll switch the call sites in ExportTipDialog, DocBottomAdapter, DocumentBigPictureActivity and RenbeTecActivity to `getInstance()`. While touching DocumentActivity, its old `onFileList`/`onFileReselect`/`onFileUpload` names become `reportHistoryOpen`/`reportFileRetry`/`reportLanguagePair`. Those methods still need a check that they exist on the reporter.

For the contrast case I'll add a mutable `source` string, defaulting to empty, with a setter the preview presenter calls. I'll also expose `logSender` as a final alias of the base `sender` and add `reportContrastUnavailable()`. It sends `buildLogWithHead("9", "905", source)`. If the presenter never sets `source`, the log goes out with an empty string. A test should check that the log carries the codes "9"/"905", the last source set, and that `getInstance()` returns the same object every time.